Several names in the shop-browsing code say nothing about what they hold, which makes the code hard to read and maintain. The singleton accessor on `Data` is called `getDatas`. The static field holding the countdown label is `textT`. The shop lookup map is `iu`, and the parameter of `setSelectId` is named `selectTel` even though it carries a shop id. A few locals elsewhere are no clearer, such as `vvv`, `tsys` and `tv` for a root element. These should be renamed so each name states its purpose. Behaviour must not change in any way.

The layout factory reaches the shared `Data` singleton all over the place through `Data.getDatas(null)`. It uses it to fetch the per-tag `LinearLayout` from `getTabSpc()`, to cache grids in `getGvs()`, to resolve a shop's icon via `getShops()`, to build the adapter, to record the selected id on item click, to build the call-tracking URL, and to restore the grid on back. It also writes the countdown `TextView` into the static `Data.textT`. The handler's case 3 then updates that view every tick with `DateTimer.timer(target)` and invalidates it. None of this is wrong. The names are simply opaque. "getDatas" is a plural that returns one instance, and "textT" gives no hint that it is the live countdown label.

My plan is a pure rename across the project. `getDatas` becomes `getData` and `textT` becomes `timeText`. Inside `Data`, `iu` becomes `shopsById` and the `setSelectId` parameter becomes `selectId`. In other classes I also rename purely local oddities: `vvv` to `tabView` in `Start`, `tsys` to `installedSystem` in `SVN`, and `tv` to `root` in `ParserXML`. The local variable in the page builder is already named `timeText`, so the assignment becomes `Data.timeText = timeText`. It reads a bit symmetrical, but it is unambiguous because the static is qualified by the class name.

I could keep `getDatas` as a deprecated alias that forwards to the new name and spares callers the churn. But this is a single-module app with no external consumers as far as I can tell, so a clean rename of every call site is simpler and leaves nothing stale behind. The same goes for `textT`: a public static field cannot be aliased cleanly anyway.

The other call sites have to move in the same step or the build breaks. That covers `NetWork`'s error path, `Session.saveSeq`, `ParserXML.parserShop`, `SVN`'s version check and local-load and save paths, and `Start.loading` and the tab-change listener, plus any further callers in files I haven't touched yet. I should search the whole project for `getDatas` and `textT` before finishing, including reflective or string references, although I expect none. `getShops()` keeps its name, so callers of it are unaffected by the `iu` rename.

On edge cases, the semantics of `getData(start)` must stay identical. Passing null still returns whatever instance exists, possibly null, and passing a `Start` still goes through the same construction logic; I only change the name. `getSelectShop` still logs and looks up by `selectId`. The handler still dereferences the static label without a null check, exactly as before. I'm not altering that, only renaming. The sort in `getAdapter`, the timer cancellation on back, and the tab background switching all keep their current logic.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural smoke test should confirm that loading shops still populates the tabs, that tapping a shop shows its page with a ticking countdown, that the back button restores the cached grid, and that switching tabs still recolours the selected tab. If there are unit tests, one that calls `Data.getData(null)` before and after initialisation and checks that `getShops()` maps ids to shops after loading would pin down the renamed map.